The scheme details export thread no longer compiles. The scheme line item model was reworked to use conventional getter-style accessors, and the four reference code fields no longer go by the "cn" names. The thread still calls the old record-style accessors such as invoiceNo() and cnOne(). The build is broken, so the export can't be produced until the thread uses the model's current accessors. The exported CSV should keep its columns in the same order and keep the same "#"-joined row content.

Right now the thread builds each row of the scheme details export by concatenating seventeen fields of this.details.items.get(i) with "#" between them, then splitting that string on "#" into localObject1. The fields run from invoice number and invoice date through order, item, quantity and amounts, eligible volume, four credit-note style codes, and gift amount. Every call uses the bare accessor form, like invoiceNo() or cnFour(). Those accessors are gone from the item class, which now uses get-prefixed names, and the four codes are now called getRefCodeOne through getRefCodeFour. So this code fails to compile.

The smallest correct fix is to point each call at its renamed getter, keeping the same order so the columns still line up with whatever header the thread writes. I'm keeping the concatenate-then-split shape instead of building the cell array directly. The change here is only about matching the model API, and I don't want to change output behaviour in the same step. That shape has a known quirk: a "#" inside a value creates an extra cell, and split drops trailing empty strings, so an empty gift amount gives a shorter row. I'm leaving that alone here rather than half-fixing it.

Other call sites of the old item accessors probably need the same renaming. Any adapter or screen reading cnOne and the rest still needs a look. A useful test would build an item with distinct values in every field, run it through the row-building logic, and check that seventeen cells come out in the expected order. It should pay particular attention to the four reference codes sitting between eligible volume and gift amount.